The paging checks in the invest list screens use a clumsy ternary, `pageNo >= totalPage ? false : true`, to decide whether load more stays enabled. This is harder to read than it should be. The check should be written directly, with exactly the same paging behaviour.

In this activity, two response handlers set `listView.setCanLoadMore` from the local `pageNo` counter. One compares it against `loanList.totalPage` and the other against `loanBaoList.totalPage`. Both write the result as `pageNo >= totalPage ? false : true`. That is just the negation of the comparison, so I'll replace it with `pageNo < totalPage`. The value is the same for every input, and the case the comment mentions, page 3 of 3 stopping load more, still holds. I'm keeping the local counter rather than switching to a page number from the response. Only the expression changes.

The same pattern appears in `InvestUserListActivity` and `InvestNotesActivity`, where it uses `listData.pageNo`. I'm cleaning those up at the same time. While I'm there, I'm dropping the redundant casts on `adapter.getItem`, probably because the adapters are typed. No test should need to change. If any exists, it should confirm that load more is enabled below `totalPage` and disabled at or above it.